The fragment view-binding classes (community events, community contents, communities, guides and hosts) implement an unclear interface, `ParcelListHelper`, which comes from a different package in different files. They also resolve each child view through an unclear helper, `e_2.h`, that lives under the Glide image-loading package. This ties view lookup to an unrelated library and hides what the classes are.

I want these bindings to follow the standard AndroidX view binding contract and lookup. Behaviour must stay the same: every view is required, and a missing view is reported by its id. Callers should then be able to treat the classes as ordinary `ViewBinding` instances.

Today `bind` in this class assigns `id` before each lookup and resolves the view with `e_2.h(rootView, id)`. It casts the result to the expected type and nests a null check around the next lookup. That ordering matters, because the exception at the end names whichever view was found null first. `mainContainer` is simply the root cast to `ConstraintLayout`, with no lookup at all. The class declares `implements ParcelListHelper`, imported here from `l2`. The sibling bindings import the same name from `viewbinding` and `binding`. That inconsistency alone suggests the name does not describe a real shared contract. Pulling a view-lookup helper from `com.bumptech.glide` is odd for generated-style binding code.

The fix is to switch both pieces to the AndroidX library. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. I could instead call `rootView.findViewById` directly. As I understand it, though, `findChildViewById` searches only the root's children and never returns the root itself, and that matches how binding classes are meant to resolve ids. I should confirm that `e_2.h` had those same semantics, including returning null rather than throwing when the id is absent. Otherwise the null-check chain would start behaving differently.

Everything structural stays as it is: the id assignments, the nesting order, the casts (a wrong view type still throws `ClassCastException`), and the constructor call. For the new interface, the class's `getRoot` has to line up with the method `ViewBinding` declares, and that still needs a look. The module's build also needs the `androidx.viewbinding` dependency. Any code that holds these bindings through the `ParcelListHelper` type probably needs updating, and the remaining binding classes in the project that use `e_2.h` should get the same treatment.

A test should inflate each layout and check that `bind` fills every field and that `getRoot` returns the passed view. It should then remove one child, say the loading spinner, and check that the thrown exception names that view's id and not a later one. A final check should confirm the binding is usable as a `ViewBinding`.